On the invitation screen, some input fields have the wrong hints. The NRIC "(OPTIONAL)" hint shows on the wrong input, and the field where the visitor's name is entered is labelled "REMARK". Users can't tell what to type where. Each field's hint should match its purpose.

In InvitationFragment the hints are set in code so each can be uppercased at runtime. At present inputLayout4 gets the visitor_nric hint with the translated "(OPTIONAL)" suffix, and inputLayout7 gets the remark hint. Those two bindings don't line up with the fields as they appear in the layout: inputLayout4 is the visitor name input and inputLayout7 is the NRIC input. So the labels are wrong, and there is no visitor name hint at all.

The fix is to move the NRIC-plus-optional hint onto inputLayout7 and give inputLayout4 the visitor_name string, uppercased like the rest. I'm keeping the same uppercase-in-code approach, not moving hints into the layout, because the NRIC suffix needs to be composed from two strings. I still need to confirm that no other field uses the remark hint before dropping it here. A test should check the hint text on inputLayout4 and inputLayout7, including the optional suffix.